In ComicClassifyRankActivity, the private method that only sets the toolbar as the action bar and enables the back arrow is named as if it initialises the refresh layout. Readers of onCreate are misled about what it does. It should carry a name that matches its actual job.

The helper called first in onCreate, initRefreshLayout, calls setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Its Javadoc already says it sets the toolbar up as the action bar with the back arrow finishing the activity. The refresh layout is actually configured right after the call, directly in onCreate: swipeRefreshWidget.setPullDownRefreshEnable(false) and the comment about the load-more footer. So the name points at the wrong thing, and a reader could think the swipe widget is handled twice or skip the toolbar code.

I'll rename the method to setupToolbar and update its single call site. That is simpler than moving the swipeRefreshWidget setup into the helper so the old name would fit, and it leaves onCreate's order unchanged. The method is private, so no other class should be calling it, though a quick search for the old name is still worthwhile. Behaviour stays identical, so no new test is needed beyond confirming the activity still builds and shows its back arrow.